The drifting-bottle card pager crashes in several cases. Tapping the report button, or the play/stop control, on a card crashes when the adapter has no listener set. Binding a card crashes when no title delegate has been provided. Paging through cards for a while makes the note and like animations fire their end-of-animation callbacks more than once, because reused card views keep the callbacks from earlier bindings. The recycled-view queue is also never created. Cards should bind and respond to taps without crashing whether or not a listener or delegate is set. Each animation should notify only for the card it currently shows.

The adapter declares `recycledViews` as a `Queue<View>` with no initializer. Any place that offers or polls a recycled page dereferences null, so recycling either throws or is guarded away somewhere I still need to check. Giving the field a `LinkedList` at declaration is the simplest fix: it needs no constructor change and no null checks at each use. That is why `java.util.LinkedList` joins the existing `Queue` import.

Binding a page calls `addAnimatorListener` on `noteAnimationView` (the `R.id.rl_note` Lottie view) and later on `likExAnimationView`. Once views are reused, each rebind stacks another listener on the same Lottie instance. A single animation end then runs every closure ever attached, and the older ones hold a stale `item`, stale positions and stale sibling views. Calling `removeAllAnimatorListeners()` right before each add makes sure only the current binding's listener survives. I'm choosing to clear on bind rather than in `destroyItem`. Bind is where the listener gets attached, so the cleanup cannot be missed on any path that reuses a view. This assumes nothing else in the project attaches listeners to these particular views that should outlive a bind. That's probably true, but it is worth a quick search.

`listener` and `delegate` are optional collaborators that callers may never set. The report click calls `listener.onReportUser`, `delegate.bindTitle(tvUserReport)` runs unconditionally, and the play/stop handler calls `onStopSound`, `onPlayBottle` and `onRandomPlay`. I'll guard each call with a null check. In the play branch I have to keep the original meaning: `cardType == 0` plays the bottle's own audio and every other type asks for random playback. So the guard folds into both arms, `listener != null && cardType == 0`, else-if `listener != null`. With a null listener nothing plays. The local UI work, such as the drawable swap, the progress update and cancelling the wave and note animations, still happens whether or not a listener exists. I'm not introducing a no-op listener default, because other code may test `listener` for null. Local checks keep the change contained.

Tests should construct the adapter with no listener and no delegate, instantiate a page, and tap the report button and the play control without a crash. With a listener set, cardType 0 should reach `onPlayBottle` and any other type should reach `onRandomPlay`. Binding the same recycled view twice and finishing the like or note animation should invoke the callback once, for the latest item.